The view failure callbacks are misspelled "File" where "Fail" is meant, for example onSearchGroupFile and onGroupInfoFile. The names read as if they were about files, which misleads anyone working with search, group info and other error paths. Rename them all to "Fail" consistently across every view, presenter and activity.

In this presenter, the failure paths call onSearchGroupFile and onGroupInfoFile. One is when the search result code is 10010 or 10015, which shows "该群不存在！". Another is the search onError, which passes the SDK desc. The last is the group info onError, guarded by a null check on baseView. The behaviour is fine. The problem is only the names: "File" is a misspelling of "Fail", and it sits next to the correctly named onModerationTokenFail in MainView.

This is a pure rename, so every declaration and call site has to move together or the build breaks. That covers SearchAddGroupView, including onAddGroupFile, which this presenter probably calls somewhere not touched here. It also covers MainView and MainPresenter, the activities that override these methods, and BlackListView and its implementers. Adding aliases or deprecated forwarding methods would keep the confusing names alive, and nothing outside the app should depend on them. No logic, guards or messages change. The check that matters is that it compiles and that the error toasts still appear on failure.